Several classes (ConfirmLocationRepo, CartFragmentViewModel, ProPlanPageV2Fragment and others) carry short one-line doc comments that only paraphrase the member beneath them. These can fall out of step with the code and mislead readers. Remove them so the code speaks for itself, with no change in behaviour.

In ConfirmLocationRepo, tagsEnabled is documented as "tags can be picked once an address is known", but all I can pin down here is that it starts as false. Whether anything actually flips it when an address arrives lives in code I would have to trace. refreshLocation is documented as asking again for the last search, and it simply calls predictAddress with searchQuery. The first comment makes a claim that is easy to break silently. The second just repeats the one-line body. The same pattern shows up in the cart view model and the pro plan fragment, so I am treating this as one sweep across the affected files rather than fixing each comment on its own.

I am deleting the comments rather than rewording them. A rewrite would keep the same drift risk, and the names plus the one-line bodies already carry the meaning. Only comments go, so declarations, initial values and call paths stay exactly as they are. No behavioural test applies. A clean build and the existing tests passing are enough to confirm nothing else moved.